The app.api model classes go by names that don't match the data they hold. MemberAccount is really the signed-in user, and ResultRecord is really a single swim with its meet and meet id. Rename them so the code reads the way the API describes these records, and keep the screens rendering the same.

ComposeRenderer dispatches on a case index. Case 6 casts the value to ResultRecord and passes it to JsonParsers.ResultRecordRow. Case 8 casts it to MemberAccount and passes it to UpdateComponents.MemberAccountCard. The model layer now calls these records User and Swim. The parsers produce them, and Dashboard holds a User, so these casts and imports have to follow or they won't compile. I only touch the imports and the two cast targets. The composable names ResultRecordRow and MemberAccountCard stay as they are for now, because renaming them would spread into files that may not all be part of this change. That still needs a check.

Elsewhere the field accesses change with the new names. ItemMapper reads meetId and meet instead of count and name, and it still builds MeetResults with name first and count second. SwimmerScreenContent reads gender where it used to read category. I should check that every other caller of the old types is renamed too. A test should confirm that a parsed Swim and User still render through cases 6 and 8 without a ClassCastException.